In the test class HackitTest, the `written` helper checks a written .hak file's header, offsets and data. It does not check where the data segment starts compared with the first input file. Each caller does that check itself, by hand, using the returned bytes. That is repetitive and easy to forget in new tests. The expected shift of the data start should be a plain expectation given to the helper, so that every write test checks it the same way.

Today `written` reads the output file and the first input file and computes offsets for both. It compares the headers, with the $TOT value swapped back to 9. It then checks that data follows the header directly, that the data length matches `expected`, that the file ends at the data end, and that the data bytes match. It returns the raw output bytes. Each of the two callers then recomputes `offsets` on the input file and on those returned bytes to check the data start. The first caller expects no move. The grow caller expects the start to be one byte later, probably because the $TOT value gets a digit longer and the header grows.

The helper already has both offset arrays in hand, `o` and `i`. So I add an `int shift` parameter and assert `i[2]+shift` equals `o[2]`. I place that next to the existing `o[1]+1 == o[2]` check, since both are about where the data begins. Once that is in place, no caller needs the bytes, so the return type becomes void and the `return b` goes away. I could keep the return value for flexibility, but it only encouraged this duplicated pattern, and removing it makes future tests state the shift explicitly.

Both call sites pass the shift they previously asserted by hand: 0 for the case with $TOT 10 and 1 for the grow case with $TOT 18. Their separate assertEquals lines and local `b0` variables go. The behaviour pinned down stays the same. The data offset moves by exactly the header growth, and nothing else in the layout changes. I update the doc comment so it mentions the shift.